The workout-complete screen has fallen out of step with the code it depends on. The settings store, the daily-record use case, the ad material callbacks and the image-loading builder have all changed their interfaces, and this activity still calls the old ones, so it no longer builds. Bring the activity up to date without changing what users see. Finishing a workout or a challenge day must still be recorded and broadcast. Ads must still appear only when their switches allow it. The share picture must still load. Leaving the screen must still go home when the main page is not open.

This activity does a few jobs. It saves the finished workout in saveRecord. For challenges it marks the day complete and refreshes the daily count. It tells the rest of the app through broadcasts and settings flags. It shows a native ad and an interstitial, each behind a remote switch ("sw141" and "sw146"). It loads the share card's picture with Glide. When the user leaves, it finishes itself only if the main page is already open, and otherwise opens home. Each of these goes through SMSettings, the daily-record use case, the ad SDK listeners or Glide, and each of those interfaces has moved.

I want a straight migration with no change in behaviour. The settings accessors map one to one. The switch check becomes isAdsOpen. The "a workout was completed" flag becomes setOneExerciseDone. The challenge-completed flag becomes setPendingFlag. The main-page check becomes isNeedRefresh. On the use case, execute becomes refreshDayCount. The names of the challenge flag and the main-page check don't obviously describe what they mean, so I still need to confirm two things. First, that the challenge screen reading CHALLENGE_NEED_REFRESH looks at the same flag that setPendingFlag writes. Second, that isNeedRefresh is true exactly when the main page is open. The comment in leaveActivity depends on that meaning. If the sense were inverted, users would be sent home even when the main page is already open, or dropped outside the app. I could add wrapper methods with the old names to SMSettings, but that keeps two vocabularies alive, and other callers are probably being migrated too. So I'll call the new names directly.

On the ad side, the embedded-material listener's success callback is now onLoaded, and the timeout callback on both the native and interstitial loaders is now onError. The onLoaded body stays the same: it makes adContainer visible. The onError bodies stay empty, so a failure still leaves the ad area in whatever state it was in. The initial visibility in the view setup and the gate in loadAd must use the same switch check. Otherwise the container could start visible while no load is ever attempted, or the reverse. I'll switch both to isAdsOpen("sw141") together, and switch loadInterstitial to isAdsOpen("sw146").

For the share image, the builder now wants asBitmap chosen before the source, so asBitmap moves ahead of load(shareParam.getDrawableId()). The drawable id still comes from the share parameter object. skipMemoryCache(true), the placeholder and centerCrop stay after it in the same order. I still need to check that those options are available on the builder in that position, and that the existing target still receives a Bitmap.

Nothing else in the flow should move. The challenge still gets setComplete(true) and is updated through LiteOrm before the day count refreshes. The CHALLENGE_NEED_REFRESH broadcast is still sent only when isChallenge is true. The davinci ids are still read from the same material entries, and recordAdEntry is still called before loading. Other screens are moving their ad imports and loader calls in the same sweep, so I'll keep this file consistent with what they now use.

For tests, I want to pin down four things. With sw141 off, the ad container starts GONE and no load is attempted. With sw141 on, it starts VISIBLE and is set VISIBLE again when a material loads, and an error leaves it alone. After saveRecord, the one-exercise-done flag is set. For a challenge, the pending flag is set and the refresh broadcast is sent. leaveActivity should call finish when the main-page check is true and open home when it is false.